VodManager decides whether a task can be played on demand by asking a general file utility for its category. Category lookup now belongs with the shared category configuration. VodManager should use that instead, so playability follows the same rules as the rest of the app.

Right now the VOD check in VodManager returns false when the URL is empty. Otherwise it compares FileCategory.E_VIDEO_CATEGORY against FileUtil.getFileCategory(info.mFileName) and returns false on a mismatch. Category lookup is moving into the config package as FileCategoryUtil.getCategory. If this class keeps calling the old FileUtil helper, it could disagree with other screens about what counts as a video. It would also tie this service to a utility that is probably being slimmed down. I am only swapping the import and the call. The empty-URL branch and the comparison against E_VIDEO_CATEGORY stay exactly as they are.

I'll still check how the new getCategory treats a null or extensionless mFileName and uppercase extensions. It has to return a non-video category for these rather than throw, or the check changes behaviour.

A test should pin down a few cases. An empty URL gives false. A video file name gives true. A non-video name such as an .apk gives false. A null name gives false without an exception.

Other callers of FileUtil.getFileCategory probably need the same switch. That still needs a look.